The composable content classes implement the opaque two-argument interface qv.n_2 and return cv.z_2.a. This hides what they are. They should be readable as the standard Kotlin two-argument function type returning Unit, without any change in what they draw or skip.

MiniMireZoProgressContent implements n_2. It takes a composer and a flags value, draws the progress card from $uiState, or calls P() to skip. It then returns z_2.a. The names n_2 and z_2 are unclear, and many sibling classes repeat the same pattern. Among them are HeaderTextContent, BackArrowComposable, ChatRowLambda, SearchBarContent and CardDetailContent. Judging by usage, n_2 is probably the two-argument function interface and z_2.a the Unit singleton. I want to name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I am swapping the types, not wrapping them or adding aliases, so the invoke signature and the drawing logic stay exactly the same. Every implementer of n_2 has to move together. Callers that pass these objects where an n_2 is expected still need a look for type compatibility. Comments that mention z_2.a, such as the one in OrthoTriageContent, need the same update. A test should check that invoke still returns Unit.INSTANCE in both the draw and skip branches.